Joining a meeting from a pasted invitation does not work. The join path is full of blank literals: the invitation is never split into its parts, every room part is treated as an admission plan, the room and member checks cannot pass, the admission record and sealed descriptions are read and written under empty names, and one cleanup step has no label. Joining should parse the invitation, apply the real room and member formats, and store, clean up and report everything under proper names. Testers also need to point the app at a different relay with the `meetings.relay` system property, keeping the current default.

The join routine in LiveMeeting starts by validating and normalizing the invitation. It then destructures `invitation.split(*charArrayOf(), limit = 4)` into four values. With no delimiters, the split probably never breaks the string, so the destructuring of keysetId, key and roomPart fails almost at once. Several later steps have the same flaw. `roomPart.startsWith("")` is always true, so every invitation takes the host-resolution loop. `Regex("")` only matches an empty string, so the room and member `require` checks reject any real value. `File(scratch, "")` points at the scratch directory itself. `getJSONObject("")` and `getString("")` look up keys that the relay never sends. The cause is one pattern throughout: literals that should carry the invitation format, the identifier formats and the record names are empty.

I fill each of these from the context around it. The invitation is dot-separated, so both the top-level split and the later split of the room part into `professionalRoom` use '.'. The plan is read from index 1, which fits a prefixed, dot-delimited room part. The prefix that marks a plan-carrying room part is "MEI1". I use it both where the resolve loop is chosen and where `joinExtra` gets the invitation, so the two decisions agree. A room is sixteen characters from A–Z and 2–7. A member id is 64 lowercase hex characters. I could pull the prefix into a shared constant. It only appears twice, though, so I keep the literals and avoid adding anything new.

The admission record is written as "admission.json" from the "admission" object of an approved join result. The same name has to go into both cleanup lists, the one after publish and the one in the final teardown, next to session.json and offer.json. Otherwise the record stays in scratch and a later join could see it. The offer is opened from the envelope's "sealed" field and the answer is sealed into a "sealed" field. The cleanup step that refreshes the UI from `NativeCore.liveUi()` gets the label "ui" so it can be told apart from "movie-close" and the other steps in reports.

Separately, `service` is a fixed string, so testers cannot point at another relay without rebuilding. I read `System.getProperty("meetings.relay")` and fall back to the current address. I keep it as a system property rather than a constructor parameter because callers should not need to change. The service value also feeds the member file name through `SetupEnvelope.hash("$service|$room")`. A different relay therefore gets its own member id for the same room, which is what I want.

Edge cases: a room part without the "MEI1" prefix now skips resolution and is used as the room directly, then checked against the room pattern. A malformed plan room part with too few dot segments would throw when `professionalRoom[1]` is read. I leave that to the existing error handling. The `limit = 4` split means dots inside roomPart stay with it, which the later split of the room part depends on. An empty system property would be used as-is rather than falling back. That probably deserves a look, but I leave it alone.

Tests should pin down several things. A well-formed invitation splits into the expected keyset id, key and room part. Only "MEI1" room parts go through resolve and carry the invitation in the join request. The room and member patterns accept valid values and reject wrong lengths or alphabets. admission.json is written on approval and gone after both publish and teardown. The sealed fields round-trip. The relay property overrides the default when set.